The celebration burst in the answer fragment still calls a particle class named com.a.a.d through single-letter methods. It is unclear what that class is, and the code probably no longer lines up with the particle library the project now builds against. The four coloured bursts (blue, green, yellow, red) should come from the Leonids particle system's public API. They should look and time exactly as they do now.

Right now showParticles builds four particle emitters from the activity, numParticles, one colour drawable each and a 2000L time-to-live. It calls .a(0.2f, 0.5f) on each, then .a(anchorView, numParticles). Reading those as Leonids calls, the first is the speed range and the second is a one-shot emission from the anchor view. So the fix is a direct substitution: ParticleSystem with setSpeedRange and oneShot, same arguments, same order. I'm keeping four separate systems, one per drawable, rather than folding them into a loop over drawables. Keeping the structure means the visual result cannot shift. numParticles still serves as both the pool size and the burst count.

The same unclear class appears elsewhere. The clue explanation fragment's burst method and the crossword view need the same switch. The build setup probably has to declare the Leonids dependency so the fully qualified name resolves, and that still needs a look. The fragment passes 2000 as an int where this class passes 2000L. I should check that both resolve to the long-duration constructor. A test should check that showParticles emits four one-shot bursts from anchorView. Each should use its own drawable, with speed range 0.2–0.5 and a 2000 ms lifetime.